The pull-to-refresh library's mode type has an unclear one-letter name, `i`. Screens like the friend list pass modes as `com.jalmerel.Component.PullToRefresh.library.i.BOTH` or a bare `i`, which is hard to read and search for. Callers should instead use a descriptive type, `PullToRefreshMode`, with the same behaviour.

Right now `FriendListAct.initViews` sets up its `PullToRefreshListView` by calling `setMode` with the fully qualified `com.jalmerel.Component.PullToRefresh.library.i.BOTH`. `DynamicMsgAct` does the same with `PULL_FROM_START`, and `SystemMessageHandler` imports `i` directly. Nothing at these call sites tells a reader what `i` is. I want to rename the type itself to `PullToRefreshMode` in the library package. Java has no type aliases, and wrapping the type would leave two names for one set of values, so a rename is the cleaner fix.

The constants `BOTH` and `PULL_FROM_START` keep their names, so each call site only needs the new import and the short name. The rename reaches further than these activities. The library's own references, probably including `setMode` and any mode getters, and any other callers still need a look so nothing keeps pointing at `i`. A clean compile is the main check. A quick test should confirm the friend list and the dynamic message list still refresh in the directions they did before.